Fragments in this app open their child screens through several differently named helpers. This fragment uses startActivity2, MarketListFragment uses startFragment, and other screens use other names. The suffixed and vague names don't say what the call does, so readers can't tell whether two screens navigate the same way. I want every place in this watchlist fragment that opens a child screen to use one navigation call with a clear name. That covers search, settings, order entry for equities and VIOP, and the price and news alarm setup. The same call should be used across the other fragments, so child-screen navigation reads the same everywhere and behaves the same.

Right now this watchlist fragment opens its child screens with startActivity2. There are several such calls. One in onOptionsItemSelected opens the symbol search, another in the same method opens MyPageSettingsFragment, one opens OrderEntryFragment for equity buy/sell, one opens OrderArgsFragment for VIOP, and two in the popup handler open AddPriceAlarmFragment and AddNewsAlarmFragment. Each call passes a fragment class and, except the settings call, which passes null, an arguments bundle built by that fragment's factory. The name carries no meaning. It reads like a second version of startActivity, and the sibling fragments use still other names for what is probably the same operation, such as startFragment in MarketListFragment. The base-class API is being settled on startChildActivity, and the old names are going away, so this file has to move to the new name.

The fix here is a straight rename at each call site. The class, the arguments factory and the surrounding logic all stay the same. I'm deliberately leaving the other navigation calls alone. The edit action still uses startActivityForResult with REQ_MOVE_SYMBOL, because it needs the sorted list back. Elsewhere there are startActivityFlagged and startActivityClearTop, which are different operations and not synonyms of the plain child launch. Folding those into startChildActivity would drop the result delivery or the flag behaviour, so they keep their own names. I'm also not adding a compatibility alias for startActivity2. Keeping both names would bring back the ambiguity this work is meant to remove.

I should check a few things. startChildActivity on the base class needs to take the same (Class, Bundle) pair. The settings call passes null for arguments, so null has to be accepted. I also still need to confirm that startChildActivity behaves like the old startActivity2, including the back stack and how the host activity is chosen. If those semantics differ at all, order entry and alarm setup could land in the wrong container. The same rename has already happened in MyPageFragment, DepthFragment and MarketListFragment, and has to happen in any remaining callers, before startActivity2 and startFragment can be deleted from the base class. A project-wide search will find the stragglers.

For tests, I'd like a fragment-level test that taps each menu item and each popup option, then asserts which screen class is launched and which arguments it gets: the symbol code, and the side for order entry. That pins the navigation targets in place through the rename. Compiling without the old method names is itself a useful check that no caller was missed.